The multitype row binders, ContinueAddAdapter among them, subclass a base class called e_2 and override its methods a and b. From those names nobody can tell what the methods do. Each binder should extend the library's readable binder base and override methods whose names say they bind and create view holders. Row behaviour must not change.

ContinueAddAdapter extends me.drakeet.multitype.e_2. It overrides a(holder, item), which casts to ContinueAddViewHolder and CreateTaskContinueAddModel and then calls bindItem. It also overrides b(inflater, parent), which returns createViewHolder. The other row adapters follow the same pattern: ConditionAdapter2, DelayTimeAdapter, AutoExecuteAdapter, BrandAdapter, TypeAdapter2, ModelAdapter and RemoteDeviceAddAdapter2. The trouble is the names e_2, a and b. Nobody reading a subclass can tell which method binds and which creates holders.

I'll point every adapter at ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay as they are. A compat subclass of e_2 would leave the vague names in place, so I won't add one. The signatures must match exactly so that @Override still compiles, and this has to happen in every subclass at once, including the ones that import e_2. Anything else that uses e_2 still needs checking. A test should register ContinueAddAdapter for CreateTaskContinueAddModel and confirm a row is created and bound.